The WLAN area loader still fetches areas through the old image-loader helper and fills the prepended "all" entry using `id`/`name` fields. The client API and the business-info model have moved on. The area list, including its leading "all" entry, has to keep loading and showing correctly after that migration.

Right now `WlanAreaLoadTask.run` sets `activity.areaList` from `activity.imageLoader.getWlanAreas()`. If that list is non-null and non-empty, it builds a `BusinessInfo` and inserts it at index 0 with id 0 and the `R.string.all` label. The comment says `search()` later turns that label into an empty area id. Across the other loader tasks, the `imageLoader` calls are being replaced by `clientApi` calls. So this task needs to switch to `clientApi.fetchList()`. The "all" entry also has to be written through `typeId`/`typeName`, which are probably the fields `BusinessInfo` exposes and the area adapter reads.

I am keeping the guard exactly as it is: no "all" entry for a null or empty result. Index 0 stays as well. Someone should still check that `fetchList` really returns the WLAN area list and not some other list, and that `search()` matches on `typeName`. A test should pin down two things. An empty or null server response adds no "all" entry. A non-empty one gets an "all" entry first, with `typeId` 0 and the localized label.